The layout-tag map in DataBinderMapperImpl wraps each `R.layout` id in a redundant `(int)` cast before boxing it. Similar needless casts appear elsewhere in the codebase. The aim is to remove this clutter and the lint warnings it causes, with no change in behaviour.

The static initializer of `tagToLayoutId` puts four entries into a HashMap sized for 4. Each key is a layout tag such as "layout/libdialog_dialog_model_0", and each value is `Integer.valueOf((int) R.layout.…)`. The `R.layout` fields are probably already `int`, so the cast only adds noise and draws redundant-cast warnings. Dropping it leaves `Integer.valueOf` getting the same int, so the map's contents are unchanged. I am keeping the explicit `Integer.valueOf` rather than relying on autoboxing, because it keeps the edit minimal and changes nothing.

The same cleanup applies to other files. In DeviceInfo, the `(String)` and `(Boolean)` casts on `SharePreferenceUtils<T>.getValue()` go away, which relies on `getValue` returning `T`. I still need to check that signature. EmojiInputFilter casts CharSequence to CharSequence, which is redundant. ImageMatisseActivity casts `DRouter.build(PreviewRouter.class).getService()` to PreviewRouter, which is only safe to remove if `getService` is generic in that type. That needs a check too, and compiling is the real test. Behaviour should stay identical, so a test only needs to show that each tag still resolves to the same layout id.